Coming back to the main screen after leaving it undoes the user's navigation and state. If the app was opened from a country notification, every later resume jumps back to that country's pages, even after the user has gone elsewhere. A notification that arrives while the activity is already open is not honoured this way. Returning to the app also resets the loading overlay's count, so an overlay from a wait that finishes later can stay stuck. The startup introduction dialog can stack a second copy on top of the first. Returning to the screen should keep what the user was doing.

Right now onResume reads the notificationCountry extra from the activity's intent and, if it is set, looks up the country in advisoryRepository and opens its pages. Nothing ever clears the extra, so this runs on every resume and pulls the user back to that country after each trip away from the app. Also, onNewIntent only passes the new intent to handleIntent and never calls setIntent. That means getIntent, and so onResume, keeps seeing the original launching intent rather than the new notification.

I will make the extra one-shot by calling removeExtra on it as soon as onResume has read it. onNewIntent will call setIntent before handleIntent, so the resume that follows a new notification sees the new country. I am deliberately not moving the navigation into onNewIntent. Keeping a single code path in onResume covers both the cold launch and the new-intent case.

In onStart, the state saved by onStop is restored from the application's keyValueStore, and straight after that overlayView.state.count is set to 0. That wipes out the restored count, so when a pending wait finishes and its hide runs, the overlay no longer gets hidden. I will drop the reset and keep the restored count. That line also dereferenced overlayView outside the null check, and this goes away with it.

onStart also calls startupDialog.show(fm, "SHOW") whenever neither geo-tracking nor tracking is set, even when a "SHOW" fragment is already open from an earlier start. I will skip the show if findFragmentByTag("SHOW") finds one.

Tests should cover these cases:
- A notification launch followed by navigating away and a second resume stays on the pages the user chose.
- A second notification delivered through onNewIntent opens its own country.
- A stop/start in the middle of a wait still hides the overlay when the wait ends.
- Repeated starts leave exactly one startup dialog.